The package manager helper's method for listing preloaded apps has an unclear name, getPreloadPMssList, which does not say what it returns. Rename it to getPreloadAppsList so callers, including the autofill compatible-mode reporting, read clearly. Behaviour must not change.

Here, the method on the package manager helper from the legacy injector, getPreloadPMssList, returns a list of AndroidAppInfo. Its package names go into installedAppsStr. Tracking fires only when callerPackageName is missing from that list and from compatibleModeAppsList. The name is unclear; it is probably meant to mean "preloaded apps." I'm renaming it to getPreloadAppsList rather than adding an alias next to the old name. An alias would leave two names for one thing. This caller switches to the new name. The comment that names the method gets updated too, so it doesn't point at a name that no longer exists.

The declaration in the helper and any other callers still need a look and the same rename. Otherwise the build breaks, or stale references stay behind. The condition and the tracking calls stay as they are. A test should pin that down: a caller found in the preload list, or in the compatible-mode list, is not tracked. A caller in neither list triggers trackAutofillCompatModeEvent.